In YaigoCashActivity, each of the three network requests is built as a temporary local Call variable that is used once, only to call enqueue on it. The three requests are the retail product listing, the delivery price quote, and the QR payment order. These single-use locals add noise without adding meaning. The same pattern is being cleaned up across the other activities, so this screen should match them. The wanted outcome is that each request is enqueued straight from the client call. Request arguments, callbacks and response handling must stay exactly as they are.

Today YaigoCashActivity builds three requests in the same way. It calls a method on Cliente.getClient(): listarProductosEmpresaRetail, precioCarrera or solicitarPedidoPagoQr. It stores the returned Call in a local named listarProductosEmpresaRetail, precioCarrera or realizarPedido. Then it calls enqueue with an anonymous Callback. In the context I'm working from, each local is used only for that one enqueue. Two of them also share their name with the service method, which makes the code harder to read. The callback's onResponse already receives the Call as its own parameter, so the local is not needed there either.

I plan to chain enqueue directly on the result of the client method and drop the locals. Other options would be to rename the variables or to keep them for later cancellation. There is no cancellation that I can rely on, so renaming would keep the noise and keeping them would be speculative. Chaining is also the style being applied in YummyActivity, YummyProductosActivity and TiendaActivity, so the code will be consistent. Behaviour should not change: the POJOs are still built before the call and passed unchanged. This includes the PrecioCarreraPOJO that parses latitude and longitude, which stays outside any try, as its comment notes. The callback bodies are not touched.

One thing to check is whether any of those three local names appear later in the same methods. That would be a cancel call, a retry via clone, or a reference from inside the callback instead of the call parameter. If so, inlining would break compilation. The compiler will catch that, but I'll search anyway. After this, the Call import is still needed, because the callback signatures use Call<...> as a parameter type.

No new behaviour needs a test. The existing flows should behave the same. Product loading should still fill the grid only on successful responses. The price quote and the QR payment order should still reach their existing onResponse and onFailure paths. A build plus a manual pass through the cash screen is enough to confirm the refactor is neutral.